Image loading across the app goes through a home-grown wrapper layer (ImageLoader2, ImageRequestManager, Transition2) instead of calling Glide directly. This adds indirection and keeps us off Glide's own types. We want every call site, including the shared file-cache loader, to use Glide and its types directly, with current loading behaviour unchanged.

In this class the constructor installs DownloadProgressTracker on ImageLoader2.getInstance(context), passing the OkHttpClient. It keeps an ImageRequestManager from ImageLoader2.with(context) in the public imageLoader field. The anonymous target overrides onResourceReady with a Transition2 parameter. The wrapper types appear to mirror Glide's API, so I can swap them one for one: Glide.get(context) for the tracker install, Glide.with(context) for the field, now typed as RequestManager, and Transition for the callback parameter. The onResourceReady body and the download[0] check stay as they are. I'm not adding a new abstraction, because the aim is to drop the wrapper, not replace it.

imageLoader is public, so anything reading it now gets a RequestManager. Those callers need checking, as do the other classes that used ImageLoader2 or Transition2. Whether DownloadProgressTracker.install takes a Glide instance is probably handled in its own file, but that still needs a look. A test should confirm that file downloads still report progress and that onResourceReady still fires with the cached file.